The cloud tests are not reliably isolated. Before a test closes its screens, it is supposed to wait until every cloud call the SDK started has answered and every answer has been handled. In practice, a call that was just handed to the SDK's thread pool, or one started by another answer, can slip through that wait. Its answer then lands in a later step or in the next test's screens. Tests also need to wait for the same quiet state partway through, for example before adding an empty folder right after a move whose reload is still running. Tests should not be flaky because of this.

Today closeScreens takes the SDK client's thread pool from BaseHttpUtil, casts it to ThreadPoolExecutor, and waits until getActiveCount() is zero and the main looper is idle. getActiveCount is only approximate, and it counts workers that are running a task, not tasks that have been submitted. There is a window after execute is called and before a worker picks the task up where the count reads zero. If the main looper happens to be idle at that moment, the wait passes while a call is still on its way. The same thing happens when handling one answer on the main looper starts a follow-up call: the loop can see an idle looper and a zero count between the two.

My plan is to stop reading the SDK's pool and install one I can count. It is a ThreadPoolExecutor subclass shaped like a cached pool: zero core threads, unbounded maximum, a 60 second keep-alive and a SynchronousQueue. It overrides execute to increment a counter before submitting and afterExecute to decrement it. The increment happens synchronously in the caller, so a chained call is visible before the looper goes idle again. afterExecute runs only after the task has finished, which is after it has queued its answer on the main looper. So "counter is zero and looper idle" really means nothing is in flight. afterExecute also runs when a task throws, so a failing call cannot leave the counter stuck. The pool is static and shared, and I set it on the client in startCloud for every test, since the client is probably a long-lived singleton.

The wait becomes a protected method called quiet(), so subclasses can use it in the middle of a test. ScrollingActivityTest calls it after the folder move, so the reload and its sweep finish before "Empty" is added. closeScreens simply calls quiet().